The new-development contacts and to-do screens no longer line up with the shared callback and navigation-bar APIs they build against, so the module probably fails to compile. The employee list and its sibling screens should implement the list callback and toolbar back listener under the names those APIs now declare, so the module builds and back navigation and list loading keep working.

DevEmployeeListActivity implements ListCallback with an onDataLoaded(List<DevEmployeeBean>, int) override and registers a LyNavigationBar.OnTitleBarBackClickListener. The interfaces these screens depend on now appear to declare onData and OnBackClickListener, so the @Override no longer matches and the listener type probably does not resolve. I will rename the override to onData and switch to OnBackClickListener. The listener's method is still onTitleBarBackClick, so its body calling finish() stays as is. Renaming is better than adding adapter shims, because every implementor of the shared interface has to agree on one signature.

The same mismatch shows up in NewDevContactsActivity, EmployeeDetailActivity, WaitTodSelectReceiver and SelectEndorseActivity. WaitTodSelectReceiver and SelectEndorseActivity also move from adapter.refresh() to notifyDataSetChanged(), and EmployeeDetailActivity takes CircleImageView from another package. NewDevMainActivity switches to loadMenu and replaces its onResult override. The comments that name onDataLoaded need updating too, so they still point at the right method. A compile check plus a test that the list shows rows on onData and the empty layout on an empty result should cover it.